The take-group-attendance request, response and adapter classes sit under an odd extra sub-package named "a" in com.peltavio.groupAttendance.takeGroupAttendance. That makes imports confusing and inconsistent with the rest of the project. They should live directly under takeGroupAttendance's models and adapters packages, and everything should still compile.

Right now this file imports GroupAttendanceRequest, GroupAttendanceResponse and TakeGroupAttendanceRequest from com.peltavio.groupAttendance.takeGroupAttendance.a.models. The "a" level has no clear meaning. The sibling feature packages, such as groupAttendanceReport.models, have no such level. I am dropping it. The three model classes get package declarations under takeGroupAttendance.models, and the three adapter classes, including GroupAttendanceStudentAdapter, go under takeGroupAttendance.adapters. The files move to matching directories.

This is a pure relocation. Class names and contents stay as they are, so I only need to fix package declarations and imports. Those imports are in this file, in the activity-side file that uses the adapter and models, and inside the adapters, which import GroupAttendanceResponse. Any other references to the old ".a." path will fail to compile. A project-wide search for "takeGroupAttendance.a." is the check. I should also look for fully qualified names in XML or ProGuard rules, since the compiler won't flag those. There is no behaviour to test beyond a clean build. Because GroupAttendanceRequest is Serializable, a persisted serialized form tied to the old class name could also break, and that needs a look.